The contact list adapters hold their avatar bitmaps in single-use local variables and import android.graphics.Bitmap only for those variables. The code should read more cleanly, without these needless temporaries, while behaviour stays exactly the same: rows keep showing the same avatars.

In ContactsLastCallRecyclerAdapter's bind logic, when contact.getAvatar() is null I build a round TextDrawable from the first letter of the name, coloured by Util.getRandomColor, and convert it with Util.drawableToBitmap. That goes into a local Bitmap, which is then passed to setAvatar. Right after, I read the avatar back into another local just to hand it to holder.myImg.setImageBitmap. Neither local does anything, and they are the only reason the Bitmap import exists in this file.

I am inlining both calls and dropping the import. The null check, the cached avatar and the non-empty-name requirement for substring(0,1) all stay as they are. ContactsRecyclerAdapter gets the same cleanup, since it has the same getAvatar temporary and the same import. Nothing behavioural changes, so a test only needs to confirm that a contact without an avatar gets one set on the contact and shown in the ImageView.